The selection context menu's `setMode` and `onClick` code is hard to follow:

- The visibility value that controls the Paste item is named as if it were about Copy.
- The flag for "another app put text on the clipboard" is just called `check`.
- The activity is looked up twice under two names.
- Raw numbers stand in for "cell document" and "text highlight colour".

The wanted outcome is that this menu reads plainly and uses the project's shared names for document types and style kinds. Menu behaviour must stay exactly as it is now.

In `setMode`, `SelectionContextMenu` starts with a local `copyVisible` set to `View.VISIBLE`. It also starts with a boolean `check`, which is filled from `MainActivity.hasSystemClipBoardTextFromOtherApp()` when the host activity is a `MainActivity`. If neither `check` nor `nativeQuatenixOffice.hasCopy()` is true, `copyVisible` becomes `View.GONE`. That value is then applied only to `menu_paste`, in the baseline and in several of the mode branches. So the name says "copy" while the value governs paste, and anyone reading a branch has to trace back to see what it means.

A few lines later the method calls `Util.getActivity(getContext())` a second time and stores the result in `activity1`. That variable is used only to fetch the split, merge and freeze-pane strings. It is the same lookup as the earlier `activity`, so keeping two names adds nothing.

My plan is to rename `copyVisible` to `pasteVisibility` and `check` to `hasOtherAppText`. I will drop `activity1` and use `activity` for the `getResources()` calls. I am limiting this to renames. I could fold the repeated merge and freeze-pane text setting in `MODE_CELL`, `MODE_CELL_1` and `MODE_CELL_2` into a helper, but that changes structure across branches that differ subtly in visibility. For this pass I would rather keep each branch line-for-line recognisable. The `MODE_SHAPE_SELECTION` branch keys off the clipboard flag, and its condition becomes easier to read with the new name. I leave its logic alone, since this pass is meant to change no behaviour.

`onClick` has two magic numbers:

- **Document type 3:** the delete case compares `getDocumentType() == 3` to decide between `removeCellToCurrentPosition()` and `deleteSelected()` in the name-cell modes. I will compare against `NativeQuatenixOffice.DOCUMENT_TYPE_CELL`, and reword the nearby comment so it says "cell documents" rather than "document type 3".
- **Style kind 17:** the highlight case calls `changeSelectedStyle(17, 0xFFFF00, 1)`. The 17 becomes `Styles.ChangeSelectedStyleType_TextHighlightColor`, which needs an import of `com.quatenix.office.style.Styles`.

The same document-type constants are being adopted in `Util.getFileSaveExtention`, `CustomActionBarView`'s document-type switch, and its `getDocumentType` helper. That keeps the numbers in one place. The confirm dialog's `text8` local also gets a descriptive name, `messageView`.

The risk is entirely in the constant values. `DOCUMENT_TYPE_CELL` must be 3 and the highlight style constant must be 17, or delete and highlight will quietly do something else. I still need to check both definitions before relying on them. The `activity` swap is safe by construction, because it is the same call with the same context. When the activity is not a `MainActivity`, `hasOtherAppText` stays false, exactly as `check` did.

A test should pin down these behaviours:

- `menu_paste` is visible when either other-app clipboard text or a native copy exists, and gone when neither does.
- In `MODE_SHAPE_SELECTION`, paste is hidden whenever other-app text is present.
- Delete in `MODE_NAMECELL_1` or `MODE_NAMECELL_2` on a cell document calls `removeCellToCurrentPosition`, while other document types call `deleteSelected`.
- The highlight item passes style kind 17 with colour 0xFFFF00.
- The merge and freeze-pane labels still switch on `isSelectedMergedCell` and `getFreezeSheetPaneState`.